The check-in edit binding's deprecated inflate call goes through an unclearly named ViewDataBinding.z helper, and its DataBindingUtil import comes from a nonstandard package. It should use the standard androidx data binding API, like the other layout bindings, so the generated bindings stay consistent and build against the real library.

Right now CheckInEditBinding imports DataBindingUtil from app.binding.core, and its deprecated inflate(LayoutInflater, Object) casts the result of ViewDataBinding.z(layoutInflater, 2131558583, null, false, bindingComponent) to CheckInEditBinding. Neither name matches the androidx data binding library. The sibling bindings I'm updating (HomeServiceBinding, RefreshBinding, TicketListItemBinding, TitledListBinding and others) are all moving to androidx.databinding.DataBindingUtil and ViewDataBinding.inflateInternal. Keeping this file on the old names would leave it as the odd one out, and it probably would not compile once those helpers are gone.

So I'll switch the import to androidx.databinding.DataBindingUtil and call inflateInternal with the same arguments: layout id 2131558583, null parent, no attach, and the given component. The cast stays as it is and still throws ClassCastException if another binding type comes back. A test should check that inflating this layout still returns a CheckInEditBinding. I should also check whether other callers still refer to z or to the old DataBindingUtil package.